Model classes mark fields that must stay out of JSON with a mix of annotations: `LocalOnly` from two different packages, `Json`, `Cached`, `FieldMarker`, `Marker` and `JsonIgnore`. This makes it hard to tell which fields the serializer skips and easy to pick the wrong marker. We want one agreed marker for "not part of the JSON payload" used across all models, so exclusion behaves the same everywhere.

In `UserMeditationResponse`, `notificationsEnabled`, `position`, `putOnCalendar` and `showMenu` carry `app.json.LocalOnly`, while sibling models use `app.json.util.LocalOnly` or unrelated names such as `Json`, `Cached` or `JsonIgnore` for what looks like the same purpose. I'm replacing all of these with a single `app.json.Exclude` annotation rather than keeping `LocalOnly` and aliasing the others. `LocalOnly` already exists in two packages, and names like `Json` read as the opposite of exclusion. The main risk is semantic. I still need to look at whether the serializer treated each old marker as "skip". `Json` on `Steps.bgMusic` and `SubscriptionPlan.position`, and `Cached` on `HomePageResponse`, are the ones to confirm.

In this file I'm also dropping the `CollectionUtils.sizeOrDefault` call that sizes the `results` list for `timeOfPractices`, and using Kotlin's `collectionSizeOrDefault` with the same default of 10. That is only an initial capacity, so the result is unchanged. This is probably part of retiring that helper, and other callers will need the same treatment. A test should serialize a `UserMeditationResponse` and check that the four annotated fields are absent while `completedAt` and `completedToday` remain.